The Robolectric test classes each carry their own copy of the helper that reads a results table's rows as "|"-joined cell texts. The same applies to the check that an activity stays put with nothing started next. These copies can drift apart and bloat every test. The tests should share one version of each helper so they read the same way and stay easy to maintain.

In OutstandingEnquiryTest, rows(screen) finds the outstanding_Tbllyt TableLayout. It skips the first child, which is the title row. It joins each later row's TextView texts with "|". AgentAndBankTest has a near-identical rows(Activity, int table) that takes the table id. EntryJobsTest keeps a private assertStaysWithoutStarting. AgentAndBankTest writes out the same settle, assertNull on the next started activity and assertFalse on isFinishing inline after logout. The cause is plain duplication. The Flow test helper class already collects shared steps like settle, awaitToast and launch, so it is the natural home for both helpers.

I move the parameterised form into Flow as rows(Activity, int). Here I keep a thin private wrapper that passes R.id.outstanding_Tbllyt, so the existing call sites stay unchanged. That leaves the ViewGroup import unused, so it goes. The behaviour has to stay identical: start at child index 1, use no separator before the first cell, cast every cell to TextView. The assertions these tests already make then pin it down.